The export dialog's choices never reach the PDF report. Its settings object carries nothing, so the report cannot learn the chosen page size (A4 or Letter), whether to print the grid's cell references, or whether hidden annotations should be left out. Users need all three honoured.

Today ExportSettings is an empty class. The PDF report is the only reader of it, and it has no way to know the page type, the labels choice, or whether to skip hidden annotations. writeReportPdf already checks wVar.hideHiddenAnnotations before it reads the viewer_state set, so that field has to exist. I'll make ExportSettings hold three immutable fields: reportType of type ReportType, showLabels, and hideHiddenAnnotations.

Each field gets a default: A4, labels on, hidden annotations hidden. Because of @JvmOverloads, Java callers can build it with no arguments and get what the dialog shows by default. I'm using @JvmField so Java code can read the fields directly the way writeReportPdf does, with no getter calls. The other way would be a mutable settings bag, but an immutable value is easier to reason about across the export coroutine.

A test should check the three defaults. It should also check that when hideHiddenAnnotations is false, annotations stored under hidden_annotations_ plus the tile id still appear in the report. Whether every caller of the old no-argument constructor still compiles needs a look.